When an inspector records a bad inspection on a mekanikal (subtype 5) equipment and enters a low reading for the "Flow NDS impeller" parameter (id 581), then asks to add an abnormality, the abnormality step should say which parameter was abnormal. The step should read "Parameter abnormal: 581", so the inspector does not have to work out or retype what triggered it. Nothing checks this today. It needs a regression test next to the existing check that the operation step shows the subtype's default values, without copying that test's equipment setup.

The rules test for the add-inspection flow has one mekanikal case, operationStepRowsShowTheSubtypesDefaultValues. It builds its equipment inline. It copies the first row of the server's equipment table and renames it TL1-BRG-01 with funcloc 9997-TL. It attaches one parameter group with sub_type_id 5 and sub_type_name TASKLIST, holding two fixed params, 232 "Kondisi visual" (TEXT) and 235 "Temperatur bearing" (NUMBER). It puts that into the store and later takes it out again, probably once the app has downloaded it. Then it opens the activity and checks the "Mekanikal" title and the "(65)" and "(GOOD)" defaults.

I want a second scenario on the same kind of equipment with a different checklist: one NUMBER param, 581 "Flow NDS impeller". Copying the whole setup block would put two long copies of the store manipulation, including the synchronized access and the cleanup, into the same file. Instead I move the setup into a private static helper, operationEquipment, that takes the parameter rows as varargs and adds each one to the group's params array. The old test calls it with the two params it used before, so its assertions stay exactly as they are. The new test passes only 581. I keep the helper doing the store insert and removal itself, so each test declares its checklist in one line and the shared cleanup cannot drift between copies. An optional parameter on the existing test, or a field set in a @Before, would fit the code less well than a plain helper that returns nothing, because the equipment only has to exist long enough to be downloaded.

The new test drives the UI the way an inspector would. On the InspectionFragment step it sets the spcondition spinner to index 1. I take that to be the "bad" condition, but I should confirm the adapter order before relying on it. On the BearingMekanikalOperationFragment step it takes the first child row of parentLayout, types "5" into the row's EditText at child index 1, and clicks add_abis. It then reads abinstxt on the AbnormalityFragmentM step and expects "Parameter abnormal: 581". I reuse AddBearingInspectionTest.stepView to reach each step's view instead of writing another lookup. The waitFor(() -> true) calls are only there to let the main looper settle after the spinner change and after the click.

There are fragile points. The row layout assumption, that the input is the second child of the first row, holds only while the form builds one row per param in that order. With a single param there is no ambiguity about which row is first. The value "5" has to count as low for 581. Whether the app's rule flags it, and whether the bad-condition gate is actually what allows add_abis to go forward, still needs checking in the fragment code. If either is missing, the production side has to change along with this test.

The test names the parameter by id rather than by its display name. That matches the expected text "Parameter abnormal: 581", and it is what I want pinned: the abnormality step gets the identity of the triggering parameter from the operation step. A display name could be reworded later without changing that link.

I need imports for View, ViewGroup and Spinner, plus AbnormalityFragmentM, BearingMekanikalOperationFragment and InspectionFragment. After the move, the old test's body is just the helper call followed by its original checks, which shows the refactor did not change what it covers.